The card transaction code creates a throwaway CardRequestCallBack just to read its class before passing it to SendCardTransaction, and it fetches the device service through a needless local. This clutters a core path. Simplify it with behaviour kept the same.

Right now the send method news up a CardRequestCallBack, calls getClass on it, and hands that Class to cardTransactions.SendCardTransaction. The instance is never used after that, and the existing comment says so. Since only the class matters, a class literal gives the same value without running the constructor. The one thing to check is whether CardRequestCallBack's constructor does anything with side effects, such as registering itself or touching static state. If it does, dropping the instance would change behaviour. Its source still needs a look before I rely on this.

In connectService, the DeviceApplication local is only there to read deviceService, so I can inline it. The try/catch stays as it is, so a failure still only prints the stack trace and leaves idevice null. A test should confirm that SendCardTransaction still receives CardRequestCallBack.class, and that connectService sets idevice from the application's deviceService.